In the photo viewer, a burn photo with a show time starts its countdown as soon as its page is built, even when it is only the page beside the one being viewed. So its time runs out unseen, and its end-of-countdown action can fire while the user is looking at another photo. A recycled page can also carry on the countdown of the photo it showed before. Each burn photo should count down only while it is the page in view, and a reused page should start clean.

The viewer pages photos with a ViewPager, and instantiateItem reuses PhotoPageView instances from a pool filled by destroyItem. When a page's photo loads with a show time, it builds progressAnim and starts it right away. The ViewPager also builds the neighbours of the current page, so those start their countdown too. Nothing keeps a reference to the animator, so bindPhoto on a recycled view cannot stop it. The old animator keeps running for a photo that is no longer on that page, and its end listener probably still acts, for example by closing the viewer.

I will keep the animator in a countdown field. Right after starting it, I pause it unless the page's photo is the one at viewPager.currentItem. That check is needed because onPageSelected is probably not called for the page that is first shown. In the existing onPageSelected callback I will go through the pager's children and tell each PhotoPageView which position is now selected, so it resumes or pauses. Pausing one animator is simpler than starting the countdown lazily. It also keeps whatever progress was made if the user swipes away and comes back. In bindPhoto I remove the listeners first and then cancel, because cancel also ends the animator and its end callback must not run for the old photo. I then call hideProgress so a reused page shows no stale countdown. Pages sitting in the pool are not children, but bindPhoto covers them when they are reused. Matching is by identity against photos, so the same Photo object listed twice would match in both places.

A test should open two photos where the second is a burn photo and keep it offscreen while time passes. It should check that its countdown has not moved and the viewer is still open, then select it and check that it counts down from its full show time.